Several adapters and activities are cluttered with casts that no longer do anything. Every findViewById result is explicitly cast to its view type, and every call that reads the locally stored like list or the profile-task flag through ExamDao's getKvValue passes a null default written as "(Date) null". This noise makes the binding code harder to read, hides the calls that matter, and trips lint warnings about redundant casts. The code should be cleaned up so these lookups and reads are written plainly, with no change in which views are bound or how likes are detected.

In CommentAdapter's getView, when there is no recycled row, the code inflates comment_detail_item, creates a ViewHolder and fills fifteen fields: shareButton, avatarView, timeText, zanAnimation, floorText, nickText and the rest. Each one is looked up with findViewById and then cast by hand to ImageView, TextView, LottieAnimationView or LinearLayout. Further down, both the bind-time like check and the click handler read the "<sqh>_zanId" entry through ExamDao.getInstance().getKvValue, passing "(Date) null" as the second argument.

The findViewById casts are there only because of how the lookup used to be typed. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned. The explicit cast then adds nothing, and lint marks it as redundant. I will drop every such cast and rely on inference. The ViewHolder fields already carry the exact types, so the inferred type matches what the casts said. If a field type and the real view in the layout ever disagree, the failure is still a ClassCastException at runtime, just as it is today. I should confirm that compileSdk is high enough for the generic signature. The other files doing the same cleanup, such as EditPersonalInfoActivity, NewAlbumActivity and ExerciseAnalysisAdapter, suggest it is.

The "(Date) null" cast is a different matter. A typed null like that usually exists to pick one overload out of several. Removing it only compiles if getKvValue(String, null) resolves to a single, unambiguous method. I need to check ExamDao before I do this. Either only one two-argument overload accepting a reference type is left, or one overload is clearly more specific. If an ambiguous overload still exists, the call will not compile. Worse, if a different overload becomes the most specific match, the call could change meaning without any error. I would rather confirm which method the bare null binds to than assume. The intent here is a plain "no default" read of the stored string, which matches the comment about the comma-separated id list.

I considered leaving the Date cast and removing only the view casts, since the two are independent. But every caller in the project writes the same "(Date) null" form, including ExerciseAnalysisAdapter and EditPersonalInfoActivity. Keeping it in one place would leave an odd leftover that suggests a Date default matters when it does not. So every call site changes together, and a search for the remaining "(Date) null" should come back empty.

Behaviour has to stay exactly the same. The like detection still wraps the stored list with a leading comma and looks for ",<commentId>,". A liked comment still shows the icon_click_zan image and a visible count. A second tap still shows the "已经赞过" toast, and a logged-out tap still opens login with the same transition. None of that logic moves. The one real edge case is a missing key. getKvValue with a null default has to keep returning null or an empty value, and StringUtils.isEmpty has to keep guarding it, so a user with no likes never hits the contains check. That holds as long as the bare null binds to the same method as before.

These are compile-time cleanups, so the tests mostly confirm that nothing moved. A row inflated through CommentAdapter should still have every ViewHolder field non-null and of the expected type. With a stored value like "12,57," the row for comment 57 should show the liked state while 5 and 7 should not. Tapping an already-liked comment should produce the toast rather than a new submission. A user with nothing stored should see no liked state and no crash.